In the autocomplete response handler, the fallback branch that parses place predictions stores the parser's output in a throwaway local variable and then copies it into `places`. The extra variable adds noise. Tidy it up without changing behaviour, so the branch reads more plainly.

Today, when any of the map service URL, user name or password is blank after trimming, the handler creates a PlaceAutoCompleteJSONParser. It parses the response into a local list called parsedLocations, assigns that list to places, and passes places to _AutoCompleteCallBack.onAutoCompletePredictionsResult. The local list has no other use, so it is an extra name for the same reference.

I'll assign the result of parser.parse(response) straight to places. This changes only how the code reads. The same list object reaches the callback, and the comments about the callback possibly being null stay where they are. I'll leave alone the larger question of whether places should be a field at all. That would change state that other methods may read, and I haven't checked what depends on it. Because nothing observable changes, existing tests for the fallback path should still pass. If there is a test, it should check that the parsed list is passed to the callback unchanged.